The response wrappers now expose their parsed protobuf under per-message field names, and `MyLivesResponse` no longer has the plain `response` field. This service's my-lives handler still reads the old field, so the module no longer builds and the my-lives result cannot be read. It needs to read the wrapper's current field again.

Right now the scene-end handler casts `myLivesScene.request.getResponse()` to `MyLivesResponse` and reads `.response`. It only does this when errType is 0 or 4 and errCode is below 246. After that it checks for null and `hasRcode()` before working out the `Live`. The wrapper now names that field `response132`, so the old access is what breaks the build. The fix is to read `response132` and leave the guard, the null and rcode checks, and the toast fallthrough as they are. I could add a compatibility accessor called `response` on the wrapper, but that would keep two names alive. The other callers are being moved to the wrappers' new field names, so I'll follow them.

`ReadOrWriteLiveListActivity` reads the same wrapper and needs the same update. I still need to search the project for any other readers of `MyLivesResponse`. A test should check that a successful reply with an rcode is still picked up through the new field. It should also check that a null reply, or one without an rcode, still does nothing and shows no toast.